SimpleButtonPanel finds its views and inflates its layout through the hand-kept resource holders in com.melnero.gpad.resid instead of the generated R class. The rest of the panel classes are moving to R, and this panel should too. That way its view and layout references resolve against the project's real resources and cannot drift out of sync with them.

Right now SimpleButtonPanel reads IdRes.panelConfirmButton, IdRes.panelCancelButton and IdRes.panelTitle. It inflates its layout from LayoutIds.simpleButtonPanel. The sibling panels (BadgeToolbar, ToolbarPanel, MainToolbar, ButtonPanel) are switching to R.id and R.layout in the same pass, so I swap the IdRes import for com.melnero.gpad.R and point every lookup at R.id. createLayout then inflates R.layout.simpleButtonPanel.

The button fields are initialised inline and rely on layoutView already being set by the BasePanel constructor. I leave that ordering alone and only change which id each lookup reads. The LayoutIds import becomes unused here, but the other panels keep theirs, so I leave it too.

Two things still need checking. The names have to exist under R: simpleButtonPanel contains uppercase letters, which may not be a valid layout resource name, so that needs a look. A test should inflate the panel and assert that the confirm button, cancel button and title view are all non-null.